The serializable API models (ApiTodo, ApiTodoList, ApiProject, Project2 and similar) are annotated and wired through in-project helper names for the serialization annotation, lazy holders, missing-field errors, empty lists and null-safe equality. They should instead use the real Kotlin standard library and kotlinx.serialization runtime. As things stand, they do not line up with the actual libraries, so the serialization tooling cannot recognise these classes, and readers have to guess what each helper means. Decoding, defaults and equality must behave exactly as they do now.

ApiTodo is marked with Serializable2. It keeps a static childSerializers array typed as LazyValue[], filled in a static block through LazyFactory.create under ThreadSafetyMode.PUBLICATION. The decoding constructor checks the seenFlags mask against 118879 and calls SerializationErrors.throwMissingFields when any required bit is missing. A missing assignees field (bit 1024) falls back to CollectionUtils.emptyList(). In equals, the object fields are compared through ComposeUtils.equalsNullSafe. Each of these stands for something that kotlinx.serialization or the Kotlin stdlib already provides: the Serializable annotation, kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, PluginExceptionsKt.throwMissingFieldException, CollectionsKt.emptyList and Intrinsics.areEqual.

The underlying problem is that the annotation does not match the one the serialization runtime and plugin look for, and the array type does not match what generated serializers expect. I want these models to refer to the library types directly. The alternative would be to keep the local names and make them thin aliases, but that leaves a layer with no purpose, and the annotation in particular has to be the real one to be recognised. So I will replace every helper with its library equivalent and add the kotlin and kotlinx.serialization imports. Everything else stays as it is: the bit constants, the slot layout of childSerializers (only slots 1 and 10 hold lazies, built from SerializerFactory2 with bytes 7 and 8) and the field order in equals.

Behaviour has to stay the same, so I will check the helpers' semantics against the library ones. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. equalsNullSafe probably matches that, but I will confirm it before relying on it, because equality on nullable fields such as completion, startsOn, dueOn and parent depends on it. Status is still compared by reference, which is fine for an enum. throwMissingFieldException always throws, so the throw null after it stays unreachable and only satisfies the compiler. PUBLICATION mode keeps its meaning: under contention the factory may run more than once, but only one value is kept.

The same replacement has to happen consistently across the sibling models. ApiTodoList has a larger lazy table, ApiProject uses ChildSerializerLambda, and Project2 declares its array with a type name, y05, whose meaning is unclear. That one should become Lazy[] as well, so all models expose the same shape. I still need to check the companion or serializer classes that read childSerializers, and the other models that did not change, so that nothing still refers to LazyValue, LazyFactory or the old error helper. Once nothing uses them, those helpers can probably be deleted. ApiTodo passes ColorSerializer's descriptor to the missing-field error. That looks odd, but it falls outside this rename, so I will leave it as it is and look at it separately.

The edge cases are about bitmask handling. If a required bit is missing, decoding must throw the library's missing-field exception, which is built from the seen and expected masks. If the assignees bit is absent, the field must be an empty list and never null. Equality must hold when both sides have null optional fields.

Tests should pin down several things. Decoding an ApiTodo with a required field missing should raise the missing-field exception. Decoding without assignees should produce an empty list. equals and hashCode should match for two instances that differ only by null-versus-null fields, and should not match when one side is null. The childSerializers array should have non-null lazy entries only at indices 1 and 10.